Restoring the herd from a picked backup file has to be all-or-nothing. Today the tests only check backups that are bad from the start. Nothing checks a backup that starts reading fine and then fails partway, for example when the memory card is pulled out mid-restore. In that case the farmer should see the usual restore-failure message, and the current herd database must stay byte-for-byte as it was. A half-copied file must never replace real herd data.

The backup/restore tests already cover a picked document that cannot be restored. The user taps drawer item 127, the activity receives RESULT_OK with a content URI from PickedDocuments, and the test asserts two things: the backup_restore_fail toast appears, and the Realm file at Realm.getDefaultInstance().getPath() still equals the bytes read before the restore. That case fails up front. It does not exercise a stream that delivers some good bytes and then throws. That is the realistic failure on removable storage, and it is the one most likely to leave a truncated database behind if the restore copies straight over the live file.

I want a test that reproduces this without real hardware. Robolectric's shadow content resolver lets me register an input stream supplier for the picked URI. I can build a SequenceInputStream from the first 100 bytes of the current herd, followed by an InputStream whose read() throws IOException("card removed"). The data is real herd bytes, so the failure does not come from a bad header or format check. It can only come from the read breaking off. I still set PickedDocuments.folder and register the provider, so the URI resolves the same way as in the neighbouring test. Then I reuse the same two assertions: the failure toast, and identical database bytes.

This pins down that the restore does not overwrite the live file before the whole backup has been read and checked. If the test fails, the restore code probably writes incrementally into the Realm path and needs a look. The fix there would be to copy into a temporary file first. This change itself only adds the test and the imports it needs.